Two faults on the home page. First, when the advert pictures load but the product request gets no answer, tapping the network-error retry reloads the page and the picture pager comes back with more pages than it had. Each picture should appear only once after a retry. Second, a sign-in that gets no answer from the server is not reported to the user. It should show the usual "网络断开连接，请检查后重试!" toast and leave the button reading "签到", so the user knows to try again. Today's sign-in must not look done when it is not.

In HomepageActivity the pictures and the recommended product arrive separately. The product result goes through homePageProductHandler, and message 1 is its failure path, which brings up the net-error view with the net_error_bt retry. The retry probably reruns the whole load. The picture list most likely builds on what earlier loads left behind instead of starting empty, so the adapter of adv_pager ends up with duplicates. The retry may also rebuild the pager view, which is why I look it up again afterwards. I would clear the collected pictures at the start of each load, or rebuild the adapter from the fresh response. Skipping the picture request on retry is the other option the code suggests. I don't take it, because the retry may rebuild the views and the pager then needs its pages again. Starting from a clean list is simpler and covers both cases.

For the sign-in on signin_dialog, a request that fails without any reply probably ends in a catch or error callback that just logs. That path needs the same network-lost toast the rest of the app uses. It must not flip the label or any saved signed-in state, so the button still reads "签到". Other failure paths that already get a reply from the server are not touched here.

The tests pin both behaviours. For the pictures, I wait for the pager adapter and record its count. Then I drive message 1 straight into homePageProductHandler by reflection, which is more reliable than timing a backend failure, and click retry. After the adapter is back, the count must equal the first one. For the sign-in, I log in, stop the backend, reset ShadowToast and click. I wait for a toast, then assert its exact text and that the label is still "签到". The finally block calls TestSupport.backend() again, probably so later tests get a working backend; that still needs a look.